The block classes in the mod carry a lot of clutter that makes them harder to read and maintain. The boulder block, the creature spawner blocks, the world rocks block and the fire pit wrap already-typed values in casts to `BlockState`, `ItemLike` and `double`. They build explicit `Property` arrays just to register state properties. They also import types only to support that noise. I'd like these classes tidied so the code reads plainly, with unneeded imports gone. Behaviour must stay exactly the same: same default states, same placement facing, same drops and same particles.

In the boulder block, the constructor sets the default state through a chain wrapped in two `(BlockState)` casts, and `m_5573_` casts its result to `BlockState` as well. The state chain already yields a `BlockState`, so these casts probably add nothing. The rock and nitre stacks are built with `(ItemLike) ItemInit.ROCKS.get()` and `(ItemLike) ItemInit.NITRE.get()`. The particle coordinates in the animate-tick path cast `m_123341_()`, `m_123342_()` and `m_123343_()` to `double` before adding a random double or subtracting `0.05D`. The state builder is handed `new Property[]{f_54117_}`. None of this changes meaning. It only adds clutter and pulls in the `ItemLike` and `Property` imports. The spawner blocks, the world rocks block and the fire pit follow the same pattern.

The casts are redundant for specific reasons. The state-setting call on a `BlockState` should return `BlockState`, and `m_49966_()` on this block should return `BlockState` too. That is what the type parameters in `StateDefinition.Builder<Block, BlockState>` suggest. The `double` casts do nothing because an `int` added to a `double` is widened anyway, and `ItemEntity` takes doubles, so integer coordinates widen on the way in. The explicit array goes because the builder's property registration is variadic, so passing `f_54117_` on its own, or `f_54117_, LIT` in the fire pit, builds the same array. Once those casts and arrays are gone, the `ItemLike` and `Property` imports are unused and should be removed so the files stay warning-free.

I am only removing noise, not reshaping anything. I could also fold the repeated rock `ItemStack`/`ItemEntity` construction in the boulder's break handler into a loop, or revisit where drops spawn. That would change structure beyond what is asked and risks changing behaviour. The drops keep spawning from the same integer corner coordinates, in the same number, and under the same pickaxe and random-roll conditions. The comment about the shared SHAPES map and the shape-building code also stays untouched.

The `ItemLike` cast needs one check. It is only removable if `ItemInit.ROCKS.get()` and `ItemInit.NITRE.get()` are statically typed as something implementing `ItemLike`, which is probably an `Item` from a registry object. If one were declared more loosely, the cast would be doing real work. I also need to confirm that dropping it does not make `new ItemStack(...)` ambiguous among its constructor overloads. In the world rocks block, the `(ItemLike, int)` form with count 1 should resolve the same way. For the default-state calls, `m_49959_` must accept exactly what the chain now returns, without a hidden narrowing the cast was supplying.

The same cleanup applies to the Terrorbeak, Nighthand, ShadowWatcher and Tentacle spawner blocks, the world rocks block and the fire pit. Each gets its casts dropped and its stale imports removed, and each except the world rocks block gets its property registration passed directly. The fire pit's default state keeps `LIT` set to true. Other block classes may use the same idioms, and I will sweep for leftover `new Property[]` and `(ItemLike)` uses so the style is consistent.

Because nothing behavioural should move, the main check is that everything compiles cleanly with no unused-import warnings. A test should pin down that each block's default state still faces north and that the fire pit's default is lit. The boulder's placement state should still be the reverse of the context direction. Breaking a boulder should still yield the same rock, flint and nitre entities at the block corner. The world rocks block should still drop exactly one rocks item per player break.